The shared poster-sharing base page has changed how it reports a loaded poster and how its presenter type is referenced. The marketing activity poster page still overrides the old callback and imports the old presenter type, so it no longer lines up with the base. The page must keep capturing the poster URLs that the "view activity" entry needs once a poster arrives.

Today MarketingActivityPosterActivity extends NewSharePosterActivity parameterised with EcSharePosterContract.Presenter and overrides showPosterInfo. Its override calls the parent first so the poster renders, then builds a fresh MarketingActivityPosterVO from the incoming NewPosterVO. A null poster skips that block, so any earlier posterVo is kept rather than cleared. The base now delivers the loaded poster through onPosterLoaded, and PromotionGoodsPosterActivity is moving the same way. Left alone, the @Override on showPosterInfo probably fails to compile, or the method silently stops being called and posterVo is never filled in.

I rename the override to onPosterLoaded and keep the body exactly as it is: super first, the null guard, and the same field mapping. I also switch the import and the generic argument to EcSharePosterContract$Presenter. The reason for that unusual name is unclear, but it is the type the base and the @PresenterInject(EcSharePosterPresenter.class) wiring now go by. Any other subclasses still need a look for the same rename. A test should check two things. First, a non-null poster leaves posterVo holding the mapped URLs, for example setH5QrCodeUrl taking the H5 watermark URL. Second, a later null poster leaves the earlier posterVo in place.